The pull-to-refresh header on the family tab does not build against the real Lottie library and AndroidX. It drives its LottieAnimationView through single-letter methods and through types imported from a package called `unnamed`, and those names do not resolve against the public APIs. I want the header to use the proper Lottie and AndroidX calls while behaving exactly as it does now. That covers the looping pull animation, the theme-coloured "Tuya Theme Stroke 1" stroke, and the progress that follows the drag. Until this is done, the device UI module cannot compile alongside the rest of the app.

The header owns a LottieAnimationView, `ivRefresh`, and a hidden TextView. When it inflates, it loads `ANI_PULL` with looping on and reads one theme colour, `ty_theme_color_b1_n1`. It then registers a composition-loaded listener. That listener resolves every key path under "**" and, for each one matching "Tuya Theme Stroke 1" at depth 2, attaches a value callback that always returns the captured colour. `startAni` cancels, sets the animation, sets looping and plays. During a drag that has not completed, the header either pins the range when `yScrolled >= mHeaderHeight`, or sets a narrow window trailing by `1/mHeaderHeight` and resumes.

None of that calls Lottie by its public names. The calls are `j`, `q`, `s`, `g`, `t`, `i`, `y` and `u`, plus `LottieProperty.b` and the types `zg`, `qi`, `ul` and `e6` from `unnamed`. Why the code reads this way is unclear. What matters is that the imports point at a package the project does not provide, so the file cannot compile. The fix is to map each call to the Lottie method it must stand for, judged from the arguments and the surrounding comments.

Most of the mapping follows from the call sites. `j` before setting the animation is `cancelAnimation`, `q(boolean)` is `loop`, and `s` is `playAnimation`. `g` takes a `LottieOnCompositionLoadedListener`, so it is `addLottieOnCompositionLoadedListener`, and `zg` is `LottieComposition`. `qi("**")` and `t(...)` are `KeyPath` and `resolveKeyPath`. `g(String, int)` on a key path is `matches`, and `i(keyPath, property, callback)` is `addValueCallback`. The callback returns a colour Integer, so the property is `STROKE_COLOR`, and `ul<Integer>` is `LottieFrameInfo<Integer>`. `e6.b(context, colorRes)` is `ContextCompat.getColor`. I could wrap these in a small helper class instead, but that would only move the bad names somewhere else. Calling the library directly is clearer.

One method name needs care. `y` appears twice, once with the ints `0, 1` and once with two floats. Lottie has `setMinAndMaxFrame(int, int)` and `setMinAndMaxProgress(float, float)`, and Java overload resolution already sends the int call to the frame overload. So I map the first to `setMinAndMaxFrame(0, 1)` and the second to `setMinAndMaxProgress(currentTime, speed)`. This keeps today's behaviour exactly, rather than turning the first into a full-range progress call. `u` after setting the window is `resumeAnimation`.

There are edge cases I keep as they are, without changing the logic. Key paths resolve only once a composition exists, which is why the resolution stays inside the listener. When `yScrolled` is 0, `currentTime` comes out slightly negative. I believe Lottie probably clamps this, but it is worth a look. The colour is still read once, at inflation, so a later theme change will not show until the view is recreated. Other files in the device and homepage modules probably still reference types from `unnamed` and need the same treatment. The project's dependencies also need a look to confirm that Lottie and `androidx.core` are declared for this module.

A test should pin down several things. `startAni` should cancel, set the asset, apply the loop flag and play, in that order. After a composition loads, the stroke colour for "Tuya Theme Stroke 1" should resolve to the theme colour. With `mHeaderHeight` at 100 and `yScrolled` at 50, the progress window should be 0.49 to 0.5 and the animation should resume. At or past the header height, the frame range should be 0 to 1. Once complete, drag updates should leave the animation untouched.